The sound code leaks media players. Unloading a sound, rebuilding a player after a failed start, and stopping a non-preloaded channel all drop players without releasing them. On a phone with few media resources, sound eventually stops working. A preloaded player that is stopped also resumes from where it stopped, not from the start. Fading out channel one cuts the sound at once, so there is no fade. A channel whose rebuild keeps failing is retried forever. Players should be released, replays should start from the beginning, and a fade should be gradual.

Right now `unloadSound` nulls `soundData` and `preloadedPlayers` for the slot and calls `System.gc()`, but the player is never closed. The rebuild path in `update` overwrites `preloadedPlayers[sound]` with a fresh `Manager.createPlayer` result without closing the old one. The channel stop routine calls `stop()` and clears `activePlayers[channel]`. Because `update` builds a new player for every non-preloaded play, each of those plays leaves one unclosed player behind. I close the old player in the first two places. In the stop routine, after `stop()` succeeds, I find out whether the active player is one of the `preloadedPlayers`. If it is, I rewind it with `setMediaTime(0)` so its next start begins at the top. If it is not, I close it. A preloaded player must not be closed, because it is reused. Any exception still leaves the slot set, just as a failed `stop()` does today.

`fadeOutChannelOne` sets `targetVolume[1]` to 0 and then sets `currentVolume[1]` to 0 as well, so the fade is skipped. I drop the second assignment and leave only the target, so the volume probably ramps down in update.

In the retry branch, a failed channel is re-queued with `channelPending[ch] = true` whenever no rebuild is attempted. After three rebuilds have been spent, it is queued again on every update with nothing left to try. I make the pending flag depend on `retryCount < 3`, so the channel drops out once the retries are used up. I still need to check where `retryCount` is reset. Tests should check three things: a stopped preloaded player restarts at time 0, a stopped one-shot player ends up closed, and `currentVolume[1]` is not changed by the fade-out call.